The home screen tests each carry their own private copies of small helpers: reading the stored preferences, laying out a list's rows, reading a view's text and tapping a drawer menu row. The leave request and ride reassignment tests keep near-identical copies that already differ, for example in the list size used for layout and in how text is read. Fixes to how a finger tap or a layout is simulated then have to be repeated in every file and can drift. The wanted outcome is for the home screen test to use one shared version of these helpers, so all screens are driven the same way.

In HomeTest there are four such private static helpers. preferences() reaches KidskabSharedPreferenceManager for the stored preferences. rows(RecyclerView) idles the main looper, measures and lays the list out at 800 by 4000 and collects its children. text(View, int) casts the found view to TextView and trims its text. tapMenu(RideSummaryActivity, String) finds the drawer's RecyclerView, looks for the row whose rowText matches the title and dispatches a down and an up at x 20. If no row matches it throws an AssertionError carrying the title. The leave request and reassignment tests have their own variants. The leave request one lays out at 720 by 5000, and its text returns null when the view is missing.

The trouble is duplication that has started to drift. Each copy fixes the size, tap position and idling in its own way. HomeTest's tapMenu also does nothing to move the clock before tapping, yet two quick taps can read as a double tap. I am moving the shared behaviour into Host, which already owns start, login and next. Host will gain preferences(), settle(), tap for a view, tap for a row of a list, tapMenu(Activity, String) that settles first, rows and text. HomeTest then imports preferences, rows and tapMenu statically. I could have made a base class for the tests instead, but Host is already the common entry point and static imports keep each test's calls looking the same as before.

I keep HomeTest's own text as a thin wrapper that calls Host.text and trims. The home screen pads some labels with spaces, and the other tests probably should not have their text trimmed for them. The unused TextView, KidskabSharedPreferenceManager import and the menu-tap code go away. HomeTest's `loaded` helper and its card and title readers stay as they are. The remaining imports such as MotionEvent, SystemClock and ArrayList still need a look, to see whether other helpers in HomeTest use them.

There are edge cases. Host.tapMenu should keep failing loudly when the title is missing, so a renamed menu entry does not pass silently. I still need to check that Host.rows does the idle and layout HomeTest relied on. I also need to check its layout size: HomeTest used a 4000-tall list so that every row existed, and a smaller size could drop drawer rows or cards. Tapping at the row's centre rather than x 20 should still hit the row in the same way. The leave request and reassignment tests switch to the same Host helpers, so their own private copies are dropped.

For tests, the existing HomeTest cases are the check. Opening chat history, the profile and logout through the drawer must still land on the right activity via Host.next. The card text comparisons must still match after trimming. LeaveRequestTest's openLeaves and RideReassignmentTest's setUp should reach their screens through tapMenu unchanged.